The preview tests check text overlays and playback, but nothing checks that an Image item carrying a drawfx drawing actually shows that drawing over its picture when previewed. If this breaks, an author would see only the bare image and lose their annotations without any warning. I want a regression test that builds such a presentation and confirms the drawing appears in the preview's media area, so the feature stays covered.

The existing preview tests build presentations from JSON through show(...) and poll the scene with Fx.waitFor. They never use an Image item whose "pbc" field holds a drawing, so nothing guards the path where the preview puts a drawfx Editor into the media pane. No production code should need to change for this. The test only has to describe the current behaviour faithfully. I need a real image file, so I write a small blank 64×36 PNG to a temp file with ImageIO and mark it deleteOnExit. Its URI goes into both "if" and "pbbf". For the drawing content, the simplest valid input is what an empty Editor produces from saveToJson(false). I create that Editor on the FX thread via Fx.call, because it is a JavaFX node.

That drawing is itself JSON, so it must be embedded as a JSON string value. Passing it through DataUtils.GSON.toJson handles the quoting and escaping. I locate the media pane as the third child of the StackPane that holds the overlay view. That is fragile, so if the layout order changes the cast or index will fail loudly rather than pass silently. Loading and rendering are probably asynchronous, so the test waits up to five seconds. It passes once the pane is visible and contains an Editor instance, checked on the FX thread each time.